The WeTech receipt model mislabels what the server sends. Its fields are called origin, destination, activation code and message, but they actually hold the PNR code, the validity description, the address of the ticket's Lottie animation and the text of the activate button. The receipt screen needs to show these under their real meaning: the PNR code, the validity text and the server's activate text. It also needs a details button that opens the app's ticket details screen. Receipts users have already stored must still load.

Today WeTechTicket declares origin, destination, activationCode and message as nullable strings, documented as route labels, an activation code and a description. The WeTech receipt screen needs a PNR code, a validity line, an activate button label and a Lottie animation address. Those are the values sitting in these slots. So the problem is naming: anyone building the screen would wire "origin" into a PNR label and "message" into a button. I want the model to say what the data is.

I considered adding new fields next to the old ones, but that would mean bumping the coder past version 1 and carrying dead fields around. Renaming in place is cleaner. WeTechTicketCoder reads and writes these strings at fixed positions: after the logo, the two strings, then refreshTime as a long, then the third string, the status and, from version 1, the fourth. If I keep every position and the version number exactly as they are, the wire format does not change. Existing version 0 and version 1 streams will decode into pnrCode, validDescription, lottieUrl and activateText. I'm assuming the stored values already carry these meanings, which seems probable given what the screen needs. The version 0 branch still yields a null activateText, and I'll update the coder comment to say "activate text" instead of "message".

The constructor keeps its positional order. Java callers that build the ticket positionally, such as CartSummaryTest's factory check, keep compiling. Any Kotlin code that reads ticket.origin or ticket.message, or passes named arguments, will break, so I need to search the project for those property names, the receipt fragment most likely.

For the details button, the receipt should hand the host something it already knows how to display, rather than building an intent inside the WeTech fragment. I'll add a computed property, details, that returns a TicketDetailsRequest built from the ticket's own ticketId, timestamp and label. TicketDetailsRequest is itself a CartSummary and dispatches to createTicketDetailsScreen, so the host's factory shows it like any other receipt. Its openTicketDetails logs the click and opens TicketDetailsActivity. Because details is a getter and not stored, it adds nothing to the WeTech wire format and needs no coder change. Every ReceiptFactory implementation now has to handle createTicketDetailsScreen, including the anonymous one in CartSummaryTest.

Some edge cases stay exactly as they are. The -1 sentinel for refreshTime is untouched, so a real interval of -1 still reads back as null. Every renamed string is nullable, so the screen has to cope with a missing PNR code, description or activate text. The readBody comment that the version 1 fields must stay last and in order still holds, and I must not reorder anything while renaming.

Tests should pin down a few things. A Robolectric test should build the WeTech screen through the host's createWeTechReceiptFragment with a receipt that has no status and no visual code. It should check that the screen shows the not-active status, the formatted PNR code string, the validity text in valid_for and "Activate now" on the activate button, that the secondary action is gone, and that the activity title is the ticket title. CartSummaryTest should confirm that a TicketDetailsRequest dispatches to createTicketDetailsScreen. A serializer round-trip test, including a version 0 stream, would guard the unchanged field order.